In the bill-settling customer detail screen, the method that builds and shows the settlement dialog is named resetTitleBar, yet it has nothing to do with the title bar. The name should say what the method actually does, so that anyone reading the settle button's handler understands it.

In this activity the settle button's click listener calls a private method named resetTitleBar. That method makes an AlertDialog.Builder, inflates R.layout.jiesuan_dialog and builds a new settlement dialog every time it runs, replacing the dialog field. Its Javadoc says the amount is receivable when friendType is 1 and payable otherwise. None of this touches the title bar. The same misleading name is used for unrelated helpers across many other activities, where it loads lists, reads intent extras or applies filters. So the name carries no meaning anywhere, and each class needs a name that fits its own method.

Here I rename the method to showSettleDialog and update the one call site in the listener, along with the comment that names it. The behaviour stays the same: the method is private, so the only caller is in this class. There is no logic to test. Compiling is the real check, along with a quick manual tap on the settle button to confirm the dialog still appears.